The model setters and the binding classes notify and match properties by bare integer ids such as 10, 14 and 5. These ids are hard to read and break silently whenever the generated property id table is renumbered. Every setter and binding should refer to properties by name.

Right now setName, setVendorCode and setDescription call notifyPropertyChanged with 10, 14 and 5. The binding's onChangeModel switches on those same numbers, plus 0 for the whole model. Those numbers only agree with the generated BR class by coincidence. If a new @Bindable property is added, the ids probably shift alphabetically, and the setters would then refresh the wrong text view or none at all, with no compile error. I will import com.quaveria.wilo.BR and use BR.name, BR.vendorCode and BR.description. In the bindings I will use BR._all and BR.model in place of 0 and 9.

Hand-written constants would repeat the problem, so referencing BR is the only sound choice. BR fields are compile-time constants, so they still work as switch case labels. The same substitution has to happen in every model and binding that uses raw ids: the authenticator, code checker, list item, photos item, territory item and installation info binding. A test should set each property and check that only its own dirty bit is set (4, 8 and 16) and that the matching view updates.